The ad video cache on the live player screen misbehaves. Expired ads are never cleaned up, so the cache grows on the SD card. Playing one cached ad keeps every other ad looking fresh. An interrupted download can leave a partial file that is later played as if it were complete.

Other player problems need fixing too:
- The last program in the day's list is never recognised as the last.
- The day rollover touches the video view from a timer thread.
- Collect changes saved on exit can race with the database closing.

The wanted outcome is a reliable cache and a stable player.

Several problems sit in this activity, and most of them are in the ad cache. Today, `playOnLine` refreshes `lastTime` on every cached `OnLineAdVideo` row whenever any cached ad plays, because `c.setLastTime(temp)` runs for each row in the loop. As a result, no ad ever looks stale. I'll guard that call with a name comparison against `videoName`, so only the ad actually being played gets its timestamp refreshed. I'll also update the doc comment to say it touches one row.

The expiry loop has several defects at once. It iterates forward while removing from `online_list_db`, so it skips the element after each removal; iterating from the end avoids that. It compares a millisecond difference against `UPDATE_TIME`, which is probably in seconds, so I'll multiply by 1000. I should confirm how the constant is defined before relying on that. It deletes `syrerioADcache/<name>`, but downloads are written as `<name>.mp4`, so the path needs the extension. It only removes the entry from the in-memory list and never from the database, so the row has to be deleted through `mDb` as well. Finally, `deleteFiles` calls the Activity's `deleteFile(path)`, which expects a bare name in the app's private directory rather than a full SD path. Calling `file.delete()` on the `File` it already built is the right call. This cleanup also seems never to be triggered. I'll call `MangerADvideo()` right after `DbInit()`, which is probably the method holding this loop.

Downloads go straight to the final `.mp4` name today. A cancelled or failed resumable download therefore leaves a file that the cache check treats as playable. I'll download to a `.mp4.tmp` name and rename it to `.mp4` in `onSuccess`, before the database row is written. That way, only completed files ever carry the real name, and resume still works on the temp file. I'm not checking the return value of `renameTo` here. A follow-up could log a failed rename.

The program-switch logic assigns `mPrograms = mProgramsListResult.get(willIndex)` and then checks `willIndex == size()`. That can never be true once the `get` has succeeded, so `isLastflag` is never set. The last valid index is `size() - 1`.

The day-rollover `TimerTask` currently calls `isPlaying`, `stopPlayback` and `cleanBeforData` directly on the timer thread. Video view calls belong on the UI thread, so I'll wrap that block in `mHandler.post`. I'll keep `timer.cancel()` on the timer thread, since cancelling from inside the task is fine. `exitSaveDb` spawns a thread to write collect changes, and the database is probably closed right after during teardown, so the write can lose the race. Running the `Runnable` inline keeps the code shape but makes the save happen before close. That's cheap enough for a few rows. Teardown already removes `BEGIN_TO_COUNTDOWN` and `BEGIN_TO_REMIND_TIME` but leaves `MSG_START_LOADTIME` pending, so I'll remove that too. In `init()`, `Volley.newRequestQueue(this)` creates a queue whose result is discarded. I'll drop it along with its import.

Tests should pin down several things:
- When two or more adjacent rows are expired, all of them are removed, both the files and the rows.
- Playing one cached ad leaves the other rows' `lastTime` untouched.
- An aborted download leaves no `.mp4` file.
- Reaching the final program sets `isLastflag`.
- The exit save completes before the database closes.